The settings screen and the code around it are hard to read and search because of misspellings and vague names. The preference helper's save and load methods say "Date" when they handle stored data. Fields are called "Attiude" and "Imge", the auto-save and rotate counters are just `count` and `count1`, and elsewhere there are "Leavl", "cancle", "Mutil" and "Boardcast". I want these Java identifiers spelled correctly and named after what they hold. Nothing may change for users: behaviour, stored preferences and visible text must stay as they are.

In gx_Setting, init reads an int array that was loaded from the preference helper through Get_Date. Slots 0 and 1 go into `count` and `count1`, and slots 2 to 4 go into V_index, L_index and LL_index. `count` drives the auto-save icon and `count1` drives the rotate icon. Each is incremented on tap and only its parity is read: an odd value shows open_icon, anything else shows close_icon. Both counter toggles, and the parameter reset in the dialog, write all five values back through Save_Date. The hand toggle goes through Save_Replacement_Date. None of that logic is wrong. The problem is purely naming: "Date" where "Data" is meant, typos like flightAttiudeParametersText and lw_auto_saveImge, and two counters whose names say nothing about which switch they belong to.

I want a straight rename rather than adding correctly spelled wrappers beside the old methods. These methods belong to the app's own gx_PreferenServer class and are probably called only from inside the project. Keeping both spellings would leave the confusion in place. So Get_Date, Save_Date and Save_Replacement_Date become the Data forms. `count` and `count1` become autoSaveCount and rotateCount, which matches the order the helper's doc comment gives for the five slots: auto_save, manual_rotate, vertical, level, left_level. I also update the comment in init that names the getter, so it stays accurate.

The renames stop at Java identifiers. The SharedPreferences file names "mysave" and "replacement" and the "Hand_Flag" key stay as they are, so values saved by an installed build still load. Resource ids such as R.id.cancle_button and R.id.lw_auto_saveImage, and string names like langeage_text_cn, live in XML. Renaming them would widen the change into layouts and resources, so the Java fields are renamed but still bound to the same ids. The visible "Cancle" label on the dialog's negative button and the media list's cancel button is user-facing text, not an identifier. It still needs its own look and is not touched by this rename.

On edge cases, the parity logic has to come through untouched. The counter still grows without bound rather than flipping between 0 and 1. A negative odd value still gives a remainder of -1 and shows the closed icon. The save calls must keep passing autoSaveCount first and rotateCount second, because swapping them would silently cross the two switches. That is the one place where a rename could introduce a real bug, so I check each of the three Save_Data call sites for argument order.

Other files change with this one. gx_PreferenServer gets the method renames. Gx_HomeActivity reads buf through the getter to pick up the sensor flag from slot 1. gx_Rudder's Leavl and LLeavl fields become Level and LLevel. The photo and media list activities rename cancleTextView, cancleOnClickListener, removeMutilDialog and CheckAmountChangedBoardcastReceiver, and the receiver's register and unregister calls must both use the new name. Beyond those, I should search the project for any remaining callers of the old names, since the compiler only catches the ones it builds.

For tests, compiling is the first check. AppScreensTest seeds preferences with Save_Data(1, 1, 48, 48, 48) and after the settings interactions asserts saved[0] == 2, saved[1] == 1 and saved[2] == 0x30, plus the rudder's Vertical, Level and LLevel at 0x30. Those assertions should pass unchanged apart from the renamed calls and fields. They pin down that slot order, and therefore the stored behaviour, is the same after the rename.